The games screen reads its saved game option from shared preferences using a bare 0 for the access mode, with a comment explaining that 0 means private. Readers have to know that convention. The mode should be spelled out by name so the intent is clear without a comment.

In GamesActivity's setup, prefs is obtained from the application context's "Gameoption" preferences with the literal 0 as the mode. The comment above it explains that mode 0 is private mode. gameType is then read from the "id" key and defaults to 0 when nothing is stored. The literal works, but it leans on a magic number. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and makes the line self-describing.

Using the constant means importing android.content.Context, since the file doesn't import it yet. No other call changes. The preferences file name, the "id" key and the fallback of 0 all stay as they are, so stored settings keep being read the same way. The existing comment can stay, because it also explains the gameType default. Other places that open "Gameoption" with a literal mode probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that gameType still comes out 0 with no stored "id" and reflects a stored value otherwise.